Sorting transaction success details by date misbehaves. When an item has no date string, its fallback timestamp is used only when it is on the left side of the comparison. Items with no usable date compare as equal to everything, so they end up scattered among dated ones. We want newest-first ordering, with undated items grouped at the end. The location string we receive now has six comma-separated parts, but that form is stored whole instead of being split into its fields. Separately, serializing a success transaction with its transactions set throws.

In `compareTo`, `date1` comes from `this.getDate()`, or from `getResponsects()` when the date is empty or null. `date2`, though, is always parsed from `other.getDate()`, so the fallback is one-sided. Comparing a with b can use a timestamp that comparing b with a ignores. Any missing or unparseable date also yields 0, either through the early returns or the final else, so an undated item counts as equal to every dated item. That is not a consistent ordering. A sort probably gives unstable placement and might even reject the comparator. The fix is to resolve `date2` the same way as `date1`, in its own try block, so a failure on one side does not skip the other. Null must then be ordered rather than treated as equal: `(date1 == null ? 1 : 0) - (date2 == null ? 1 : 0)` puts dated items first and keeps nulls equal among themselves. The early `return 0` checks on empty responsects become unnecessary. Parsing null or "" throws and is caught, which leaves the date null.

The latlon switch currently splits the five-part form into `latLong`, `cellID`, `gender` and so on. It stores six, seven, or ten-or-more parts whole. The format we now receive has six parts, so the split belongs under case 6, and five parts join the stored-whole group. The comment needs to say that. Any other code that builds or reads this string probably needs a look to confirm it uses six parts.

`Trans_SuccessTransaction` holds a `Trans_Transactions`, which is not Serializable, so `Trans_Transactions` needs to implement Serializable and the warning in the class doc goes away. Tests should cover several things. Sorting a mix of dated, responsects-only and undated items should give newest first with undated last, in either argument order. Six-part latlon should be split and five-part stored whole. Serializing a success transaction with its transactions set should not throw.